When an item name contains spaces, ampersands, '#', non-ASCII characters or other reserved characters, the preview page opened after a successful collect gets a malformed or truncated name. The page should always receive the exact item name, so that it is displayed correctly.

Right now CollectSuccessDetailActivity builds the preview URL for CustomWebviewActivity by joining PUBLIC_STU_URL, the tpl, "/index.php?id=", the item id and "&name=", then appending getItemName() unchanged. If the name contains '&', everything after it is read as a new query parameter. A '#' cuts the query off as a fragment, and spaces or non-ASCII text may be rejected or mangled by the WebView. The fix is to percent-encode only the name value with Uri.encode, which also escapes '&', '=', '#', '+' and spaces. Encoding the whole URL would also escape its structural characters, so that approach does not work. The id is probably numeric and can stay as it is, but I should check that. A null name would still turn into "null" rather than an empty string, since Uri.encode returns null for null, and that is probably fine. I should also update the comment above the builder.

MatchingSuccessActivity builds the same kind of URL with itemName, so it gets the same encoding to keep the two preview paths consistent. A test should build the URL for names such as "A & B #1" and a Chinese string, and check that parsing the query gives back the original name unchanged and that id is not affected.